Logging out from the front screen while an offline sync is still running needs a guarantee. The user should see a progress dialog and stay put, not be sent to the login screen at once. When the sync has finished, the app should return to the login screen, stop working online, and forget the signed-in username. Today no test covers this path. A regression could cut a sync short mid-flight, or leave the session half-cleared, and nobody would notice. Queued readings could be lost, or credentials could outlive the logout.

The sync suite already builds a synced list and drives the front screen through entries like "Log out" using tapEntry. Pausing an OfflineMeter activity opened on a sync list probably starts a background sync, and sync().isSynchronising() should report it. What I have not confirmed is the exact ordering the front screen follows when logout is tapped during that window. I still need to look at the logout handler and check that it really defers the login screen until Sync finishes. I also need to check that it clears State and the Comms session afterwards, not before.

The test I want follows one story end to end. Build the synced list and open and pause the OfflineMeter for "Round 1". Assert a sync is in progress, then tap "Log out". Right away the latest dialog must be a ProgressDialog, and the front activity must not have started anything yet. Checking peekNextStartedActivity for null is the cleanest way to catch an early jump to login. Then I poll with waitFor until an activity is started, rather than sleeping. At that point the sync must be over and the started component must be LoginActivity. State.getInstance().isWorkingOnline() must also be false.

The username lives in a private field on the Comms singleton, so I read it through the existing reflective get helper and expect null. That avoids widening Comms just for a test. The test needs new imports for assertNull, ProgressDialog, State and Comms. The main edge case is timing. If the sync has already finished by the time logout is tapped, the progress-dialog assertion is meaningless. That is why isSynchronising() is asserted just before the tap.